The favourites screen, the "my recipes" screens and the shopping list don't work yet, because the data layer can't supply what they need. Favourites should appear newest first. Recipes already stored on the device should come from the database, and the rest should be fetched from the server. If the network fails, the local ones should still appear. Users need to be able to list, open, create, edit and delete their own recipes. Shopping-list items kept from an older version, which now show the name "0", should get back their ingredient's name and amount.

Today the repository can fetch and save remote recipes and repair favourites that lack server ids, but it has nothing for reading favourites, for own recipes, or for repairing old shopping-list rows. The view models for favourites, my recipes and the own-recipe detail screen already expect these operations. Their Rx chains also use short names like `y9.l_2.k`, `.x`, `.o` and `.u`, whose meaning is unclear. I am moving those chains to the plain RxJava calls: `Observable.fromCallable` or `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For favourites, I read the stored favourite server ids, then load the local recipes for those ids and key them by server id. Only the ids with no local recipe go to `api.getRecipesByIds`, and when none are missing I skip the request entirely. A failed request falls back to an empty list via `onErrorReturnItem`, so the local favourites still show offline. I build the result by walking the original id list, not either source, so the favourites keep their stored order. Whether that order really is newest first depends on `getGetAllFavorites`, which still needs a look. Ids found in neither place are dropped. The result carries the remote recipes as well as the UI list, so the view model can store them and later loads stay local. That is why I add a small result type holding both.

For the shopping-list repair, I take the bad items from `getBadShopListItems` and look up their ingredients by the local ingredient id the items still hold. From each ingredient I copy the name, the amount and its server id into the item, then write the items back. Items whose ingredient no longer exists are left alone rather than guessed at. It returns a `Maybe` on the io scheduler, like the existing favourites fix.

Own recipes are plain synchronous calls, and the view models move them off the main thread. Deleting runs in one transaction and removes the recipe along with its ingredients and instructions, so no orphans remain. After a delete, the list view model now reloads the list instead of waiting for the next load. Opening an unknown id returns a fresh empty recipe marked as mine, which means `getFullMyRecipeById` has to become nullable. Saving also happens in one transaction:
- A new recipe gets an id from `MAX(id) + 1` up front, so its ingredients and steps can be keyed by it in the same transaction. This way I don't depend on whatever `insertRecipe` returns.
- The recipe is marked as mine and timestamped, so the "newest first" list has something to sort on.
- Its children are deleted and reinserted, which covers edits that remove rows.

One edge case: the save call returns early if the recipe inside `MyRecipeFull` is null.

Tests should pin down the following:
- Favourites keep the id order when local and remote results are mixed.
- No request is made when every favourite is local.
- A network error still yields the local favourites.
- The shopping-list fix fills in name, amount and server id, and skips items with no ingredient.
- A new own recipe gets the next id and its children carry it.
- Editing replaces the children rather than duplicating them.
- Deleting removes the children.
- An unknown id gives an empty recipe that is marked as mine.